The home screen's failure handler treats a "not found" response by comparing against a bare 404. That magic number hides the meaning and can drift from how the rest of the API layer names response codes. The check should read as an explicit "not found" status, and behaviour must stay unchanged.

In HomeActivity's failure callback, the progress dialog is dismissed first. Then, only when the code equals the literal 404, a snackbar with text_no_novel is shown. Any other failure code just closes the dialog. The comment already explains this intent, but the literal itself says nothing. I'll compare against the named constant BaseAPI.CODE_NOT_FOUND from the API library and import BaseAPI.

I'm choosing that over a local constant in the activity, because the meaning of a response code belongs with the API layer, not with one screen. I still need to check that CODE_NOT_FOUND really is 404 and has the same int type as code. Otherwise the snackbar would quietly stop appearing. Nothing else in this file needs to change. A test should pin down two cases: a 404 failure shows the no-novel snackbar, and other codes only dismiss the dialog.